The reports screen has no way to fetch the product catalogue, so the list of available reports never gets filled from the server. The view model should download the full product list from the reports server set in the app's settings and hand it to the existing handling for report data, so the screen can show what is on offer.

Right now ReportViewModel only keeps the context and the CheckoutRepository. Nothing in it starts a network request for the catalogue. ReportDataListener already exposes OnServerDataCompleted and OnErrorReturned and takes the view model, so it probably does the parsing and storing already. What is missing is a method that triggers the fetch. I will add a public method that builds the URL from the reportsBaseUrl preference plus "all_products" and sends a Volley StringRequest. I will pass the listener's two methods as the success and error callbacks. To stay consistent with how the repository fetches prices, I will use a RequestQueue with NoCache, BasicNetwork and HurlStack.

One edge case is a missing reportsBaseUrl value. That builds a bad URL, so it is worth checking what getFromSharedPreference returns when the key is absent. Making a new queue on every call works but wastes resources. Callers, probably the fragment, have to call the new method. A test should check that the request goes to the reportsBaseUrl value plus "all_products", and that errors reach OnErrorReturned.